The test that switching location alerts on asks for location does not reliably model a developer's build. It marks the app as debuggable on Robolectric's application object, but the check that decides between a release and a developer build reads the flag from the SDK's own context. Because of that, the location tip may never appear and the test either fails or checks the wrong path. The test also leaves that flag and the stored location consent behind, which can leak into other tests. The test should exercise the developer-build path reliably and leave no state behind.

Right now the test sets FLAG_DEBUGGABLE on the ApplicationInfo it gets from RuntimeEnvironment.getApplication(), before signing in. It then expects a dialog with "Your location is used to find care near you." after tapping the location alerts switch. The comment says the tip only shows in a developer's build, and AppUtils.isRelease is what makes that call. As I understand it, isRelease reads the flags from SdkCore.context's ApplicationInfo, not from Robolectric's application. Whether those two return the same ApplicationInfo object is not something the test should depend on. I should still check AppUtils.isRelease to confirm that SdkCore.context is where it reads them. If the flag sits on the wrong object, the app acts like a release build and the tip assertion has nothing to find.

The fix is to set the flag on SdkCore.context.getApplicationInfo(), the same object the production check reads. I will do that once the switch is found, just before the tap, because SdkCore.context is probably only set up after sign-in has run the SDK. Setting it after sign-in also limits the debuggable state to the step that needs it. I could add a seam in AppUtils to force the build type, but that is a production change for a test-only concern. Setting the real flag on the real context keeps the code as it runs.

Mutating a shared ApplicationInfo is global state, so I save the original flags and restore them in a finally block. That way a failed assertion doesn't leave every later test running as debuggable. Tapping "Okay" also stores pref_location_allowed as true, and the test asserts that. If another test expects no consent, that value would leak, so the finally block also puts the pref back to false. With the flag moved to SdkCore.context, the RuntimeEnvironment import is no longer used and can go.

What the test should pin down stays the same. In a developer build, tapping the switch shows the location tip. Accepting it stores the consent pref. On a device without Play services, an alert mentioning "Google Play services" appears and the switch is unchecked again. The tap, the waits and the assertions all go inside the try, so the cleanup runs whatever happens.